When the download keeper is stopped and then started again straight away, queued thumbnail jobs can stall. No new worker picks them up, so thumbnails never arrive after a quick stop/start, for example around a mode switch. Jobs added after the restart should still get processed.

Today stop() sets the stop flags and interrupts mThread but keeps the reference. start() clears isStopped and makes a new thread only when mThread is null or TERMINATED. If start() comes right after stop(), the old thread is usually still alive, so no new thread is made. That old worker is still running its loop with an interrupt pending. The later isBlocked/lock wait is the likely place where a job added after the restart gets lost, but I still need to check that by tracing run(). Either way, reusing a worker that was just interrupted is fragile.

My fix is for stop() to let go of the thread by setting mThread to null, so the next start() always creates a fresh worker. The old worker has to go away too, not race the new one. The loop already checks isStopped, which start() has since cleared, so I'm adding a check that mThread is the current thread. A released worker then ends even with the flag cleared. The start() comment needs updating to match. The test switches to playback mode, calls stop() then start() back to back, adds one photo job, and polls until a thumbnail comes out, then checks it is that photo alone.